FunctionDispatcher cannot act as a real RxJava Func1. Its entry point is named call_2 instead of call, so the Func1 contract is not met. Its default branch also depends on a CallbackTarget type and a static helper on RequestRewardPointsPresenter. It should work as an ordinary Func1 and accept a plain Kotlin function as its default target, like the sibling routers.

Right now FunctionDispatcher declares call_2 with @Override, but Func1 declares call(Object). The class therefore does not implement the interface it claims, and any Rx operator calling call would not reach this switch. The default branch casts the target to a CallbackTarget and forwards it to RequestRewardPointsPresenter.applyTarget. The neighbouring routers import CallbackTarget from inconsistent packages (callbacks, callback, targets), which makes this indirection fragile. I'm moving all of them to kotlin.jvm.functions.Function1 at the same time, so this file has to follow. The simplest fix is to cast the target to Function1 and call invoke on it directly, not keep a presenter-side static shim.

Cases 0 through 2 keep their current handling: 0 still feeds DealRepository with a List, and 2 still calls CustomerRepository.resumeOnError. Only the default branch changes, and I'm renaming the method to call. The default branch still catches every index except 0, 1 and 2. A target that is not a Function1 will therefore fail with a ClassCastException. The class Javadoc should say Function1. Whoever constructs this dispatcher with a non-repository target probably needs to pass a Function1 lambda, and that still needs a look. A test should call the dispatcher through the Func1 interface with an index such as 3 and check that the lambda's return value comes back. It should also check that case 2 still reaches resumeOnError.